Several names in the repository and the layers around it say something other than what the code does. This makes it easy to pass the wrong value or call the wrong thing. The clearest cases: a checkout parameter is called a patron id but carries an issue date. A "notifications enabled" setter really marks the patron's settings as pending to send. A "sync" setter really toggles auto-accepting holds. A visualization delete is presented as a lookup by id and type. The local "reset/refresh/clear cache" calls hide which list they wipe. Names should describe the real meaning, with behaviour unchanged.

The repository works, but its vocabulary has drifted from what it delegates to. The accountStatus property reads localFileDataSource.userSettings, and that ends up returning the stored configuration. setNotificationsEnabled forwards to a session setting whose own doc says it "marks the patron's settings as still to be sent to the server". setSyncEnabled lands in setAutoAcceptHoldsEnabled. checkoutLoan takes a nullable patronId and passes it straight to remoteDataSource.checkout, but the remote API treats that slot as an issue date. deleteVisualization(id, type) forwards to a remote call whose parameters are recordId and pdfLink. The flow provider wrapping it is even called getVisualization.

The cause is plain naming drift, and the risk is real. The recommendation flow is the best example. Reading setNotificationsEnabled(false) on success and setNotificationsEnabled(true) in the catch, a maintainer would think notifications get switched on when the request fails. In fact the code leaves the settings pending so that ReminderManager.syncPatronInfo resends them, which is exactly what the comment beside it says. The same goes for checkout: a caller seeing patronId would reasonably pass the patron's id, and the server would get it as an issue date.

I could leave the names and add comments, or keep the old names as deprecated aliases. Both keep the misleading name where callers actually type it. So I'm renaming through every layer: SessionSettings and PreferencesSessionSettings (setSettingPending, setAutoAcceptHoldsEnabled, configuration), RemoteLibraryApi and RetrofitDataSource (checkoutId, notificationId, holdId, issueDate, recordId/pdfLink), and the flow providers (checkoutLoan, deleteVisualization). In the repository, storeSettingsMode's parameter becomes enabled and deleteHistory's becomes checkoutId. For the local data source, reset, refresh and clearCache become clearNotifications, clearLoans and clearVisualizations. Judging by the paging code around each call (notifications, the loan history, the viewed books), that is probably what each wipes, but I need to confirm it in the local data source before settling on the names. While touching checkoutLoan I'm also folding the temporary variable into a direct emit, which changes no behaviour.

This is behaviour-preserving, but renames carry some traps. Kotlin call sites that use named arguments break or, worse, still compile against a differently named parameter. I need to check every caller of checkoutLoan, deleteVisualization, the notification calls and the Retrofit service, whose patrondId argument name also changes. Positional order matters too. deleteVisualization must still pass recordId before pdfLink, and checkout must keep issueDate in the middle, nullable as before. getItemsShowMore keeps reading a nullable AccountStatus, and per its comment, with no stored status every entry including both NotificationPreference values stays GONE. The rename must not alter that null path.

Beyond the files here, every implementation of SessionSettings and RemoteLibraryApi has to follow. That includes test fakes, the local data source whose clear methods are renamed, and any view model still calling the old flow-provider method names. Those probably reference getCheckoutResult and getVisualization and need a search to update.

Tests should pin down behaviour rather than names. In the recommendations flow, success should call setSettingPending(false), failure should call setSettingPending(true) and emit false, and both should store the requested choice. checkoutLoan should hand recordId, the nullable issue date and from to the remote checkout in that order. deleteVisualization should forward recordId and pdfLink unswapped and delete locally only after the remote call returns. A page-zero load of notifications, history and visualizations should clear only its own list. setAutoAcceptHoldsEnabled should reach the auto-accept preference.